Several test modules each keep their own identical copy of the helper that points ARouter at the current test's Application, and one push-notification test does the same reflection inline. That is duplication: the copies drift in wording, and a test that starts a backend still has to remember the separate call before routes opened without a context land in its own Application. The wanted outcome is one shared routesFromThisApp that every module imports from commonlibrary's test support, applied automatically whenever the backend starts, and still callable directly by tests that run without a backend.

At present the Backend class in commonlibrary's test support starts a MockWebServer, fills every base URL from initUrl, and clears AppClient's static mRetrofit so the next screen builds Retrofit against this server. It does nothing about ARouter. ARouter is initialised once per JVM and keeps its first Application in _ARouter.mContext, while Robolectric makes a new Application for each test. So a route opened without a context starts from a stale Application, and the started screen is not recorded where shadowOf on the current Application looks. Each module has worked around this with its own top-level routesFromThisApp, and PushMessageTest repeats the reflection inline right after backend.start().

I'm moving a single routesFromThisApp into this file as a top-level function beside Backend, and Backend.start() calls it after clearing mRetrofit. It belongs here because this is the shared test support every module already imports for Backend, waitFor and signIn. Running it from start() covers the common case, since almost every screen test starts a backend first. The function stays public for the few tests that route without a backend. It sets the field through Class.forName rather than a class reference, as the module copies did. RuntimeEnvironment.getApplication() is read each time it is called, so it always returns the current test's Application.

Other work: delete the per-module copies and their now-unused ReflectionHelpers imports, and switch the test imports to com.lorlatra.commonlibrary.routesFromThisApp. The inline block in PushMessageTest goes away because backend.start() now does the same thing. The existing routing tests across the modules should pin this down. A route opened with no context after backend.start() should still show up in routed() or opened() for the expected screen class.